The QR code helper behind the AJX bridge's createQrCode is hard to read and review. Its paths are built through chained builders, its variables carry meaningless names such as file2, iArr, i and i2, and its pixel colours are raw integers that only make sense because of comments beside them. I want it readable, with its behaviour left exactly as it is: the same directory and file naming, the same "file://" result, null when encoding fails, and the same black-and-white image. This is part of a wider tidy-up of unclear names across the bridge code.

Today createQrCode throws IllegalArgumentException for empty content. It then assembles the app SD-card directory plus "/qrcodeDir" through a single StringBuilder and calls mkdirs without checking the result. Next it builds the image path as the directory's absolute path plus "/qrcode_", a random UUID and ".jpg", through one more builder, and deletes any file already at that path. It encodes with QRCodeWriter using a utf-8 character set and a margin of "1", and returns null on WriterException. After that it fills an int array row by row, writing -1 for white and -16777216 for black. Finally it hands an RGB_565 bitmap to ImageUtil.bitmap2File and returns "file://" plus the path.

Nothing is functionally broken. The trouble is legibility. With loop indices named i and i2, the fact that get(i2, i) means get(x, y) rests on a comment. The colours need Chinese annotations to be understood. Names like file, file2, append2 and append3 say nothing about what each object is. Anyone checking the row-major indexing or the path format has to decode the code first.

I'll use plain string concatenation for both paths, which yields the same strings the builders did. I'll rename the loop variables to y and x, so bitMatrix.get(x, y) and the index y * size + x read directly and the comment shrinks to saying the array is filled row by row. Color.WHITE and Color.BLACK replace the literals. Their values are -1 and 0xFF000000, which is -16777216, so the pixels are bit-for-bit unchanged. This needs an import of android.graphics.Color. Elsewhere in the method, the objects get descriptive names: dir, imageFile, writer, hints and pixels. The code also invites some tempting fixes: checking the mkdirs result, dropping the bitMatrix null guard that can no longer trigger after the early return, or typing the raw HashMap. I'm leaving all of these alone, so this stays a pure rename with no change in behaviour.

Edge cases should pass through untouched. Empty content still throws with the same message. Content too large for the size still returns null. An existing file at the generated path is still deleted. Alongside this, the bridge implementation's createQrCode gets parameter names content and size in place of str and i. The interface and module renames in the other files also move through their callers, and those call sites probably need a pass to be sure nothing still uses the old method names.

A test should check several things. The returned string should start with "file://", point into a qrcodeDir directory, and end in "qrcode_<uuid>.jpg". For known content, the decoded bitmap should have pure black set modules and pure white unset ones, in the right orientation. Empty content should throw IllegalArgumentException. Oversized content should produce null rather than a path.